Several names in the fragment and activity code carry meaningless numeric suffixes: lambda parameters like adapter1 and view1, the ArticleDetailActivity.start2 launcher, loadSplashAd2, and locals like index2 or isTrue. They make the code harder to read. Rename them to plain, descriptive names without changing any behaviour.

In HomeFrament the child-click lambda and onItemClick take adapter1 and view1, and the deferred action opens the article through ArticleDetailActivity.start2. The suffixes carry no meaning. There is no competing start or other adapter/view variable in these scopes that they would need to be told apart from. Callers should use a plain start name for the activity's launcher. I only rename. The lambda still forwards to onItemClick, which ignores adapter and view and reads articleAdapter.getItem(position) directly. The pending values are still cleared afterwards.

The static start2 in ArticleDetailActivity becomes start. Every caller has to follow, including ImageActivity, and the comment in ArticleDetailActivity about the required "model" extra needs updating too. Tab2Frament gets the same lambda cleanup. The dialog callback can reuse dialog and which because it is a separate lambda scope from the "否" action. loadSplashAd2, index2 and isTrue get clearer names as well. A build that compiles, with article taps still opening the detail screen, is the main check.